The instrumented job tests each carry their own private copies of the same small helpers. These helpers find a view by its text and click it, check which activity was started next, and read shared preferences. The copies differ slightly: one clicks the matching TextView even if it does not take clicks, another returns only the first match, another asserts. In the call-bus tests, a button whose label sits in a child TextView may not get clicked, and a missing label fails with a bare NullPointerException. I want every test class to find and click by text the same way, through the common test base.

Right now the call-bus test class has its own `find` and `click`. `find` walks the view tree depth-first and returns the first TextView whose text equals the label, or null. `click` calls `performClick` on whatever `find` returns. This has two weak spots. If the label is in a TextView nested inside a clickable layout, the TextView gets the click and the parent's listener never fires. If the label is missing, the test dies with a NullPointerException instead of a readable message. The test class for lists and forms has its own single-result `withText` and its own `started`. The account test class has its own `clickText` and `sp`. So the same behaviour lives in three places, with three small variations.

The fix is one set of helpers in `AppTestBase`. `withText` returns every TextView that shows the exact text, in layout order, as a list. `clickText` takes the first match that takes clicks, either itself or through its nearest ancestor, and clicks it. `started` asserts the class of the next started activity and returns its intent. `sp` comes along too. I could have kept the call-bus `find` and made it smarter in place, but that leaves the duplication that caused the drift. A base-class helper also lets `clickText` handle the case where the label's parent is the clickable view, which the account tests already needed.

In the call-bus test, every `click(root, label)` becomes `clickText(root, label)`. This covers "呼叫校车", "取消叫车", "取消呼叫", "已上车" and the feedback answer buttons. The private `find` and `click` go away. The small `text(View)` helper stays, because other assertions still read a view's text through it. The ad-popup check builds the intent by hand from `getNextStartedActivity` and compares class names. That becomes `started(main, WebViewActivity.class)`, and the title and url extras are still checked on the returned intent. The login-prompt check used `assertNotNull(find(...))`. Since `withText` now returns a list, it becomes `assertFalse(withText(..., "去登录").isEmpty())`. The `assertNotNull` import is then unused and goes.

There are edge cases to watch. The network-off and missing-field paths click "呼叫校车" several times on the same dialog content. Each click has to land on the same button every time, so `clickText` must pick the first clickable match deterministically, and layout order gives that. If a label appears twice, say as a title and as a button, the old code clicked whichever came first even if it was inert. The new helper skips views that take no clicks, which is the behaviour I want. When nothing matches, `clickText` should probably fail with a message naming the text, like the account version did. I still need to check how the base implementation ends for that case.

The other test classes have to move too. The lists-and-forms class drops its own `sp`, `started` and `withText`. It calls `clickText` where it used to call `withText(...).performClick()`, because its old `withText` returned a View and the shared one returns a list. The account class drops `sp`, `clickText` and its recursive click, along with the Looper, Duration and ViewGroup imports those used. The timing helpers `frames`, `waitMovingClock` and `waitForImage` move into the base as well. Other files probably have their own copies to remove, and I still need to check them.

No new test is needed. The existing job tests are the check: each flow should still reach the same toasts, statuses and visibility changes. The ad-click assertion should still find a WebViewActivity with title "校园书店" and a url ending in "/pages/ad1.html". The test through the button layouts is what pins down the ancestor-click behaviour, since a click on the bare TextView would leave the state unchanged.